The intro page listener, like much of the app, guards every access to the activity's view binding with a call to `h5.h.h("binding")` before `throw null`. That name says nothing about what happens when the binding is missing, so anyone reading the page-change logic has to look elsewhere to learn that it fails loudly. Other files use a second helper for the same job. I'd like these guards to use one widely recognised, self-explanatory helper for "uninitialized property" failures across the codebase. Behaviour must not change: a missing binding should still throw, naming "binding".

The listener implements `E0.h` and runs on each page change with a zero-based index `i`. It sets the circular progress indicator to `i + 1`, then chooses the bottom bar visibility, the next icon (`ic_next` or `ic_check`) and the title text. The choice depends on the page index and, in one branch, on whether the pager adapter reports exactly 4 pages. A null adapter counts as 0 pages. Every time the method reads `introActivity.binding`, it first checks for null. On null it calls `h5.h.h("binding")` and then `throw null`. There are roughly sixteen of these guards in this one method.

The trouble is readability. `h5.h.h` is an unclear name, and the string argument is the only hint that it concerns a property that was never set. It probably raises an uninitialized-property exception, but a reader has to chase it down to be sure. Other parts of the app do the same thing through `checks.NullChecks.throwUninitialized`. So the project now has two differently named helpers for one purpose. Kotlin's standard library already offers `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly what it does. Parts of the code already rely on `kotlin.Unit`, so depending on `kotlin.jvm.internal.Intrinsics` brings in no new library.

I'm choosing the standard `Intrinsics` call over two other options. One is to standardise on `NullChecks`. The other is to keep `h5.h` and add a comment. Both keep a project-local indirection whose meaning still has to be looked up. I also considered a bigger cleanup: read the binding once into a local and check it a single time at the top. That would remove most of the repetition. But it alters control flow in a method whose branches are easy to get wrong, and that is a different change. Here I only swap the call and add the import. The `throw null` after each call stays. The compiler can't tell that the helper never returns, so without it the following line would still dereference a possibly null binding as far as the compiler is concerned. The trailing throw also keeps each null branch visibly terminal.

Behaviour should be identical. On a null binding the method still stops at the first guard it reaches, with an exception naming "binding". If the binding is set, none of the branching changes: page 1 logic, the 4-page check, the null-adapter fallback, and the final default block that uses `intro_3` all stay as they are. The guard inside the `else` arm that follows the `introBinding7` check also stays an exception path, not a silent return.

The same substitution has to happen everywhere the old helpers appear. That covers the ad load and show callbacks that guard `preferences`, the boot receiver, the splash, main and settings runnables and listeners, and the intro action task. Related `h5.h` helpers get matched too: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `V4.i_2.a` becomes `Unit.INSTANCE`. Comments that quote the old call need updating, and unused imports of `h5.h` or `checks.NullChecks` should be dropped. Whether those helper classes become dead afterwards still needs a look before anyone removes them.

A test should pin down both sides. First, with the activity's binding left null, firing the listener for any index throws `UninitializedPropertyAccessException` whose message names "binding". Second, with a real binding, selecting each page yields the same progress value, bottom bar visibility, icon and title as before. That includes a 4-page adapter on page 2 hiding the bar, and a null adapter on page 2 taking the last-page look.